Cancelling the file chooser in the File menu leaves a status message behind, as though something had gone wrong, when the user just changed their mind. Cancelling the save dialog should never write a file, even when a file name is already known. Opening a file should always set up the grid, scale and first state for that file, whether or not models were on screen before.

At present, in FileMenu, every file chooser path has an else branch for a non-approved result. Open image sets control.message to ProgramStrings.getMessage(3), and the open and save branches set getMessage(1). A cancel is a normal choice, not an error, so I am dropping those branches and leaving the message alone. I am not replacing them with a different message.

In the save path, the write is guarded only by filename != null && keepSaving(filename). filename is probably already set from the current document, so cancelling the chooser can still fall through and overwrite it. I am adding option == JFileChooser.APPROVE_OPTION to that guard rather than resetting filename on cancel, because filename probably still matters for the title after a cancel. I still need to check that option always holds the chooser's result on every route that reaches that guard.

adjustGridWhenFileOpened currently does all its work only when control.numberOfModels == 0. If models already exist, an opened file keeps the old grid and buffered image and a stale selected state. I am removing that condition so the reset of the grid, the factor scaling from state 0 and the repaint always happen.

Tests should pin down three things: cancel writes no file and sets no message, approve still saves, and opening a file over existing models rescales the grid.